In the long-video screen holders, several parameters and locals have names that say nothing, such as a boolean `b` in `showNoData` and `setHideHead`, and a header item called `moviesBean1`. This makes the code harder to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In `LongVideoViewTypeHolder`, `showNoData(boolean b)` toggles `noDataView` between VISIBLE and GONE. `setHideHead(boolean b)` stores into the `hideHead` field. When loading data, each subcategory gets a header `MovieBean`, built with item type 1 and the subcategory id and name, unless `hideHead` is set. That object is named `moviesBean1`, which reads like a second movie rather than a header row. I'll rename these to `show`, `hideHead` and `header`. For the setter, matching the parameter to the field means I must write `this.hideHead = hideHead`. Otherwise the assignment quietly becomes a self-assignment of the parameter and the field never changes. That is the one real risk here, so a test should check that calling `setHideHead(true)` before loading leaves out the header items.

The neighbouring holders get the same treatment. `LongVideoViewPagerHolder` has an event parameter named `positioin`. I'll rename it to `event` and keep the getter `getPositioin()` untouched, because changing it reaches into the event class. `LongVideoGameViewPaperHolder` has a field `absMainViewHolder` that, per its comment, only ever keeps the last page's holder. Calling it `lastPageHolder` says that. No logic changes. The null guard in `onStartGame` stays, and renaming parameters and locals keeps callers unaffected, though `absMainViewHolder` is a package-private field, not a private one.